The edge settings pickers (entrance, actor size, peek height) build their selection callbacks from motion.TypeConverter. That is the wrong class for this job. Its name and package describe motion type conversion, not handling a picked option, so the wiring is misleading and hard to follow. The pickers should use the same selection-callback class as the other settings screens. What the user sees and how the lists behave must stay the same.

Each picker in this file calls $composer.L() to look up its remembered onSelect. If the lookup returns the empty marker o0.l_2.a, the picker builds a callback as a TypeConverter with a fixed integer: 24 for entrance, 29 for actor size, 27 for peek height. It stores that through $composer.f0 and then casts it to a5.l_2 for ReminderScreenKt.SelectableList. The integer probably picks the branch that writes the chosen value into settings. A class named for motion type conversion is therefore acting as the picker's selection handler. I want the callback to come from the class whose branches actually hold these selection handlers. That is m.t0_2, which the rotation settings page and the compose content lambda also switch to, using 19 and 23.

I will keep each kind number as it is, since it chooses the behaviour, and change only the class being constructed. Once nothing here uses motion.TypeConverter, its import goes too. The remember-on-empty pattern and the 0xC00 flags passed to SelectableList stay as they are. I should still check that m.t0_2 takes an int, implements a5.l_2, and that its branches 24, 27 and 29 do the same work TypeConverter did. Otherwise the cast or the update fails when the user selects something. A test should pick an entry in each of the three lists and assert that the matching settings field changes, and that the callback is built only on the first composition.